On the river-and-rain query map (SQCXActivity), tapping a station marker such as 外洲 opens an info bubble with an empty title. The station name and water level are built but never displayed. The bubble should show "站名:…" followed by "水位:…" so users can read them.

In SQCXActivity's info-window code, a StringBuilder sb collects the station name and, when z is non-empty, appends "水位:" plus the value and "(米)". That text is never written to the bubble's map_bubbleTitle TextView. The view is inflated and a click listener is set, but the title stays blank, so the bubble shows nothing useful. The fix is to set sb.toString() on map_bubbleTitle inside `contents` before the listener is attached. That puts it in the same method, next to where the string is built. When z is empty the title falls back to the name line alone, which is fine.

The existing SqcxRegion2Test only checks that a marker whose JSON object has STNM "外洲" is on screen after moving the camera. I'll have it find that marker, call getInfoWindow on the current SQCXActivity, and assert that the title text starts with "站名:外洲\n水位:". That covers both the name and the newline before the water level. The test data probably gives 外洲 a water level, but that is worth confirming.